The overload explosion code casts the rift-stream particle to SimpleParticleType before sending it. The registry accessor probably already returns a usable particle type, so the cast and its import are noise. The goal is cleaner, equivalent code that keeps the same particle output.

In OverloadExplosionManager, the rift path loop interpolates points between the current and next positions. At each point it calls level.m_8767_ with ModParticles.RIFT_STREAM.get(), cast to SimpleParticleType, with a count of 1 and zero offsets and speed. The cast only exists to satisfy the type. The registry object's declared type is probably already specific enough for the send method, which would make the cast redundant. The same pattern is being cleaned out of the item registrations, where (Block) casts and fully qualified ModBlocks references are dropped. So I'm applying the same tidy-up here for consistency, not adding a suppression or a helper.

I drop the cast and then drop the SimpleParticleType import, since it looks unused afterward. I still need to confirm that the RIFT_STREAM declaration's generic type satisfies m_8767_'s parameter, or compilation fails. Runtime behaviour should stay the same: same particle, positions, count and segment boxes. A check should confirm the build compiles and rift particles still spawn along the path.